UserInfo and its sibling model classes in the auth package refer to their JSON and builder helpers only by short, unclear names such as o, f_2, c_2, e_2 and h_2, with single-letter method calls like a(...). Nobody can tell what the serialization annotations, JSON building, hashCode or toString actually do without tracing each name. I want these classes to use the Gson and Commons Lang types directly under their normal names, with the same field names, JSON shape, hashing and string output as today, so the models are readable and safe to maintain.

Today UserInfo marks its fields with c_2("first_name") and similar annotations and builds its request body from o objects filled through a(key, value). It serializes details with new f_2().b(...), computes hashCode from email alone through e_2().a(id).a(), and builds toString with h_2.a(this). The names are unclear, and the same short name means different things in different places. c_2 is the field annotation under c.c.b.x, but under h.a.a.b.g it is the equals builder in UserForgotPassword and Referral. The overloaded a(...) covers property adds, object adds, hash appends and the final hash result. Reading what a method really does means tracing every one of them.

Mapping by usage, c.c.b.x.c_2 is SerializedName, o is JsonObject, f_2 is Gson, e_2 is HashCodeBuilder, h_2 is ReflectionToStringBuilder and h.a.a.b.g.c_2 is EqualsBuilder. Within this class, o.a with a primitive or String becomes addProperty, o.a with a tree becomes add, f_2.b becomes toJsonTree, and the trailing a() becomes toHashCode. I rename rather than wrap. A thin wrapper would keep two names for the same thing, and the sibling classes UserData, UserForgotPassword and Referral need the same renaming so the package reads consistently. I keep the behaviour the comments describe. The body stays nested under "user". The hash stays on email only. A null details is still written (toJsonTree of null gives a JSON null), unlike UserData, which skips a null map. A null active or telephone is still written through addProperty as a JSON null.

toJsonBody's return type changes from o to JsonObject, so its callers, and those of UserData.toJsonBody, probably need a look to confirm they are fine with the JsonObject type. A test should pin down the exact body for UserInfo. That means the outer "user" key, the six inner keys, and a JsonNull details entry when details is null. It should also check that two instances with the same email hash alike whatever their other fields, and that toString still lists the field values.